The user node group editor currently lets a group be saved with a blank name, or with a name that another group already uses. It should refuse both, tell the user why, and leave the stored groups unchanged. Duplicate or nameless groups are ambiguous.

Today UserGroupDefFrame.save() trims the name field and goes straight on to write the group. It inserts a new one when the ID is unknown and rewrites an existing one otherwise. Nothing checks the name. A blank name, including whitespace only, gets stored. A name already taken by another group also gets stored, and because nodes are deleted and rewritten by group name, that can probably tangle two groups' node rows. I'll check the trimmed name before anything is written. If it is empty, I'll show "用户节点组名不能为空！" and return. Then I'll walk UserGroup.getAllUserGroup() and reject a match with "用户节点组名已存在！" only when the other group's ID differs. That way, editing a group and keeping its own name still saves.

The test should start a new group and try a name of " ". Then it should try "调度台", which the sample already holds. For each attempt it should assert the message shown. It should also assert that the group count and 调度台's nodes (node1, node2) are unchanged.